The order tests stop short of the places users actually tap. For an order waiting for service, they only confirm the QR button is visible. They never check that tapping it opens the QR code screen with that order's service code. On the evaluation screen, they confirm that picked photos appear in the grid, but never that tapping a photo opens the full-screen image browser on the right picture. Both flows should be covered end to end so a broken hand-off is caught. The image browser also has to start cleanly in the test environment for this to work.

Today the to-serve tab test finds the first row in recy_daz, checks the shop name, and asserts only that tv_qr is visible. That passes even if the click listener is missing or sends the wrong extra. I will click tv_qr and read the next started activity from the shadow of the MyOrderActivity. Then I will assert two things: the component is QRActivity, and the "Service_code" string extra equals order.serviceCode. That pins the key name and the value, which are what the QR screen depends on.

In the evaluation test, after the picker result comes back, the gv_photo adapter reports 3 items. I will reuse the existing photos variable rather than casting inline. Then I will get the view at position 1 from the adapter, click its iv_item, and build a BrowseImageActivity from the resulting intent. The assertions are that vp_browse_image opens at item 1 and that its adapter holds 2 pages. The grid has 3 cells but the browser has 2 pages, so probably one grid cell is an add tile that must not be passed along. Tapping index 1 rather than 0 makes sure the start position is really forwarded and not just defaulting to the first page. The rest of the test, rating and comment entry, continues on the same row afterwards.

To run the browser under setup(), instantiateItem has to work. It currently calls Glide.with(BrowseImageActivity.this). Tying Glide to the activity probably causes trouble while the activity is still being built in Robolectric. I will switch that call to getApplicationContext(). The trade-off is that these loads are no longer cancelled with the activity's lifecycle. That seems acceptable for a small image viewer. I still need to check that QRActivity and ViewPager are imported in the test.